ToastHelper has no way to pop up an ordinary short Android toast with a plain message. Callers that only want to tell the user something briefly have to build the toast themselves. They need a simple one-call way to show a short plain message from any Context.

ToastHelper today holds conference helpers, such as joining a voice room through join() with voiceRoomMode set, and hanging up a running conference. It has no plain message helper, although its name suggests one. Other code in the project shows toasts through ImageUtils.showToast with a WidgetUtils.ToastType, or builds Toast directly. I want a static show(Context, String) that calls Toast.makeText with LENGTH_SHORT and shows it. It stays deliberately unstyled, so callers that don't need the typed, styled variant can skip the type argument.

The method takes a Context rather than an Activity, so application-context callers work too. It is thin, so there is little to pin down. A test, probably a Robolectric-style one, should check that the latest toast carries the exact message with LENGTH_SHORT. Calls from background threads still need a look at each call site, because the method does not post to the main thread itself. I also need to import android.widget.Toast.